The IFTTT trigger API interface marks every endpoint with an annotation whose name, `n0.t.m`, is unclear. It does not say what HTTP method each call uses. Anyone reading or maintaining the interface has to guess. The interface already uses the standard Retrofit parameter annotations, so the method annotations should be the readable Retrofit equivalents too. All ten calls should plainly declare that they are POST requests sent to a caller-supplied URL. The interface should be easy to understand and consistent with the other API interfaces being tidied the same way.

Right now every method in IftttTriggerApi carries `@n0.t.m`. That covers registerBrand, registerConfiguration, registerDevice, the message calls built on the IftttMessage envelope, and deleteConfiguration. The parameters already use readable Retrofit annotations: `@Url`, `@Header("Authorization")` and `@Body`. Only the method annotation is opaque. In the sibling interfaces I'm cleaning up, `@m("/api/v1/UserDeviceRegistration")` on a register call lines up with `@POST`. So I read `n0.t.m` as Retrofit's POST, and I'll replace it with `@POST` and import `retrofit2.http.POST`.

Here `@POST` takes no value, unlike the path-carrying uses in NotificationApi and LinkingApi. That is required, because each call already takes its target through `@Url`. Retrofit does not allow both a relative path in the annotation and an `@Url` parameter. I'm leaving the return types as they are: `Completable` for most calls and `Single<String>` for registerDevice, which is the one call that decodes a body. The signatures, headers and body types stay the same. I'm giving deleteConfiguration `@POST` too: it is a POST carrying a message envelope, not an `@HTTP` DELETE like NotificationApi.unregister, so it should not be reinterpreted.

A test worth writing builds the service through a Retrofit instance against a mock server and calls a few methods. registerDevice and one Completable call such as sendEvents are enough. It should check that the request method is POST, that the request goes to the supplied URL, that the Authorization header matches, and that the JSON body is present. Building the proxy also confirms Retrofit accepts a bare `@POST` together with `@Url`.